The bill panel loses or mishandles edits in several ways. Changes to some fields and both checkboxes are never noticed as unsaved. Switching rows with a pending edit and choosing to save jumps back to the old row instead of the clicked one. A failed save is silently rolled back, with no message, and the edit is treated as done. After a deletion, or when the remembered row is one past the end, the table ends up with no proper selection. Deleting from a dialog also permanently changes how the panel sees its owner window. Edits should be tracked, failures reported, and the selection kept sensible.

Several bugs in this panel come down to state that is set too late or never restored. In the list selection listener, a pending edit triggers frm.saveQuestionDialog and possibly saveEditedData while selected still holds the old index. saveEditedData writes from the fields currently shown, which is what we want. But its reload probably goes through getFilteredResultSet, which passes selected to refreshTable, so the table snaps back to the previous row. If I assign lsm.getMinSelectionIndex() to selected before asking, the save still writes the old record's data and the reload lands on the row the user clicked. I also need to reword the comment next to that code to match.

The failed-save path is worse. On an exception, saveEditedData prints the trace and calls rollBack, then falls through to the shared setAutoCommit(true) and whatever follows, so the user never hears about it. I want that branch to restore auto-commit itself, set dataChanged back to true so the edit is still offered for saving, show e.toString() in a JOptionPane error dialog titled with resources "infoTitle", and return early. The early return is why auto-commit has to be restored inside the catch too.

Missed change tracking is simple to fix. jTextField5, jTextField7, jCheckBox1 and jCheckBox2 are never registered, so editing them leaves dataChanged false. I'll register them in initActions with the existing addChangeListener and addMouseChangeListener helpers, the same way I expect the other fields are wired; I still need to check where those are registered. The reload bound check uses sel > sst.getRowCount(), so sel equal to the row count slips through. The following guard then rejects it and nothing gets selected. That comparison should be >=. In delete, the code assigns frm to par when the panel lives in a dialog, which permanently changes par for any later code that tests par == null. A local owner variable passed to YesOrNo avoids that. After a delete, sel is decremented, but getFilteredResultSet reads selected, so I'll copy sel into selected first.

Tests should pin down a few cases. Switching rows with an unsaved edit and saving should end on the clicked row, with the old record updated. A forced save exception should show the dialog, leave dataChanged true and restore auto-commit. Deleting the last row should select the new last row. Deleting from a dialog should leave par null. Toggling either checkbox should mark the record dirty.